Every cashier request (billing, recharge, refund, member, store and phone lookups, and more) goes to one fixed API host. We need to point the app at a different host at runtime, for example to switch environments, without rebuilding, and every request should honour the change.

Each model builds a Flowable whose subscribe() calls getRetrofit(Constant.ApiConst.BASE_URL) and then creates CashierApi, CustomerApi, RefundApi, CashierUserApi or CommonApi from it. The upper-case name suggests a compile-time constant. If it really is a static final String, javac probably inlines it into every caller, so setting another value at runtime could never reach these call sites. I plan to read a runtime-settable base URL field instead. Because the read stays inside subscribe(), a host set after the Flowable is built still applies.

I could keep the name BASE_URL and just drop final. I prefer a distinct field name, because it forces every call site to recompile and makes it easy to check that none is left behind. Other files need the same switch. The comment in RequestModel still names BASE_URL and should be updated. I also need to check whether getRetrofit caches instances per URL, and what the field holds before anyone sets it. A test should set the host after building a Flowable but before subscribing, then confirm the request goes to the new host.